The chapter listener methods do the opposite of their names: onDownloadClick removes a chapter's downloaded file, and onDeleteClick starts a download. The menu works only because it crosses them over. Each method should do what its name says, so callers and maintainers aren't misled.

In AudiobooksFragment, onDownloadClick currently gets the view model and the activity's files directory, removes the chapter's file, and resets the player if that chapter is loaded. onDeleteClick builds an OfflineDialogAction and starts the download path. BookmarkedAudiobooksFragment has the same swap: its onDownloadClick calls deleteAudio, and its onDeleteClick calls createChainWorkAndAppend. ActionListener hides this by routing action_download_audio to onDeleteClick and action_delete_audio to onDownloadClick, with a comment explaining the trick. Instead of keeping that crossover, I'm swapping the method names so each body sits under the name that matches it.

Doing only half of this would break the menu. So both fragments have to be renamed together, ActionListener has to route each menu item straight to the method of the same name, and its comment goes. Any other callers of these listener methods probably need a check too. A test should confirm that the download menu item starts a download and the delete menu item removes the file, in both fragments.